The community home screen is out of step with the rest of the app. It still caches and reads its campaign list and sends the account id through older helper names on the shared App class, which the other fragments are moving away from. Its avatar image request uses cryptic method calls whose meaning is unclear. The screen should use the same shared calls as the other fragments and read clearly, while loading, caching, request parameters and avatar sizing all behave exactly as before.

Right now the fragment stores a good campaign response with App.saveValue("campaign", ...). It skips the store when the response is flagged "error". loadCachedCampaigns reads the cache back with App.loadValue and writes the parsed copy back under the same key. The request parameters take accountId from App.getInstance().getAccountId(). For the avatar, the Picasso request calls p(800, 800), a() and n(), and those names are unclear on sight. The other fragments, such as the donation list and personal menu, now go through App.setPreference, App.getPreference and getId. If this file keeps the old names it drifts from them, and it probably stops compiling once the old helpers go.

I'm switching this file to the same helpers rather than adding local wrappers or keeping aliases in App. One naming scheme across fragments is the point. For Picasso I'm using the public RequestCreator methods resize(800, 800), centerCrop() and onlyScaleDown(), which state the intent directly. I'm leaving the f(R.drawable.avatar_komunitas) fallback call as it is for now. The key "campaign", the error check and the clearing of dynamicLayout only after a good response all stay as they are.

I still need to confirm that setPreference and getPreference use the same storage the old helpers did. Otherwise a campaign list cached before the update won't load on first launch. I also need to confirm that getId returns the same account id. A test should check three things. A non-error response ends up readable through getPreference("campaign"). An error response leaves the previous cache untouched. The request sends accountId equal to getId().